In MoviePlayingIcon, each bar's height accessor is named getHeight2, and the "2" suffix is unclear. It sits next to a plain height field and setter. The accessor should have a clear, conventional name so the drawing code that reads bar heights is easy to follow. Rendering must not change.

Right now onDraw loops over bars. For each one it builds a RectF that runs from baseY minus the bar's getHeight2() up to baseY, then draws it with a 1 px corner radius. The bar class keeps a height field with a setter, but its getter is named getHeight2, which suggests a second or alternate height that doesn't exist. It just returns height. I want to rename it to getHeight so it pairs with the field and setter, and update the one call site in onDraw.

A rename is all this needs. No new accessor, no alias kept alongside, because the method is a plain getter and nothing suggests it means anything different. Since no other files change, I still need to search the project for other callers of getHeight2. I also need to check the bar type doesn't extend something with a conflicting getHeight. A test, if any, only needs to confirm that the bar heights drawn stay the same.